In PoetrylistActivity, the list-filling and refresh code contains two pointless statements. One builds a list that is thrown away at once. The other is a self-assignment around an increment that reads as a bug. Both should be cleaned up so the code reads clearly and static analysis stops flagging them, with no change in behaviour.

In geneItems, currentItems is initialised with a new ArrayList, but both branches of the curentTabID check assign it right away: poetryItems when the tab is 0, and something else otherwise. The fresh ArrayList is never read. So I'll just declare the variable without an initializer. Java's definite-assignment rules accept this because both branches of the if/else assign it. If a later edit adds a path that skips the assignment, the compiler will catch it, which is better than silently working on an empty list.

In the refresh handler, refreshCnt = ++refreshCnt increments the static counter and then assigns the new value back to it. That gives the same result as a plain ++refreshCnt, but it looks like the classic x = x++ mistake. I'll keep the pre-increment alone so start still gets the incremented value. Neither edit changes behaviour, so the existing tab switching and refresh paths should act exactly as before.